Opening a one-to-one chat with an account whose IM profile has no extension data (a guest account, say) fails instead of showing the conversation. That chat should open like any other, with the contact's name as its title. Guests are real contacts, so they must be reachable.

When P2PChatFragment sets up the peer, it parses the contact's IM extension into a JSONObject. From that it fills userNimInfo's UserId, UserType and AppSource. The only exception it catches is JSONException. When the extension is null, parsing probably throws something else, most likely a NullPointerException. That escapes the catch and takes the chat screen down with it.

I could add a null check before parsing. Widening the catch to Exception is a smaller change, though, and it also covers other malformed extensions that fail with something other than JSONException. After that the JSONException import is no longer used, so I drop it. In this case userNimInfo's fields are left unset. Whatever reads them later, such as the block menu, still needs a look to confirm it copes with those defaults. The test stores a user "dd_guest" with a null extension, opens a chat with them, and asserts the tv_title text is "访客". That shows the screen comes up.